The base map fragment exposes the active hotel search result through an accessor named `getSearchResult2()`. The name is unclear. The "2" suggests a second or alternate result, yet the method simply returns the fragment's current `searchResult` field. Readers of the native map fragment keep stopping to work out whether it differs from some other search result. The accessor should have a name that plainly says it returns the current search result, and every caller should use it. Behaviour must not change: trip planner camera movement, shortlist markers and availability updates should all work exactly as they do now.

`BaseSearchResultMapFragment` has a public accessor, `getSearchResult2()`, and all it does is return the `searchResult` field. In `NativeSearchResultMapFragment` it is used in three places. The first is `fetchCurrentLocation()`, which gates the async map setup on it, reads its hotels to apply shortlist state and refresh markers, then moves the camera to its lat/lon. The second is `onAvailabilityUpdated()`, which checks it for null and a non-empty hotel list before calling `showHotels`. The third is the card mode handling, which attaches `searchPresenter` only in TRIP_PLANNER mode when a result exists. None of this logic is wrong. The problem is only the name, because the "2" hints at a distinction that the method does not make.

I'm going to rename the accessor to `getCurrentSearchResult()` and update every call site to match. I'm not adding a new method and keeping the old one as a delegate, because two names for one field would keep the confusion alive. I'm also not letting callers read `searchResult` directly, since the accessor is public and the subclass already goes through it. The rename is purely mechanical. I'm deliberately leaving the structure alone: the repeated calls inside `onMapReady`, the ordering of `applyShortlistState` before `refreshMarkers` that the comment insists on, and the null checks all stay as they are. That way nothing about timing or ordering shifts.

One subtlety carries over unchanged. `fetchCurrentLocation()` checks the result for null outside the callback, but `onMapReady` calls the accessor again later, so the field could in principle change in between. Caching the value into a local would be a behavioural change, so it doesn't belong in a rename and I'm not doing it here.

Because the method is public, other subclasses, presenters or tests may still call `getSearchResult2()`. I probably need a project-wide search to catch them all, and the compiler will flag any I miss. No new tests are strictly required, but the existing coverage should still pin down the same things. In TRIP_PLANNER mode with a result, the camera moves to the result's coordinates and shortlisted hotels produce markers. `onAvailabilityUpdated` leaves markers untouched when the result is null or has no hotels. Any test that mocks the accessor needs updating to the new name.